The password-dial test on the Join tab enters the password through ScreenDriver.type and never checks that the dialog's password field is visible, reachable by touch, or takes focus. A broken or zero-height field would still pass. The test should show that a user can touch the field and type into it.

Right now the test opens the password dialog for a protected conference. It checks that an empty password gives the "Wrong password" toast and that "OK" is still on screen. Then it calls ScreenDriver.type(0, "2468"), clicks OK and waits for Conversation to start. Typing by index goes straight to the view. Nothing proves the field is laid out with a height, sits inside the dialog, or can be focused by a real touch. The sibling tests in this batch are moving the same way: they touch views through ScreenDriver.touch, and the whiteboard test switches from performClick on a view to it, which probably only succeeds when the view is on screen and hit-testable.

I'll find the EditText in the topmost root, ScreenDriver.roots().last(). It is apparently reused from a shared layout, so its id is R.id.et_title. I'll assert that ScreenDriver.touch on it returns true and that field.isFocused holds afterwards. Typing and the OK click stay as they are, so the test still pins the redial and the call screen opening. I also need imports for EditText and R, and a doc comment that mentions the field being typed into.